Several classes import Joda's ISODateTimeFormat under the alias g_2, and the menu list item view is one of them. The alias says nothing about what it is, so anyone reading the time-parsing code has to go back to the import list to find out what g_2 means. The class should be referenced by its real name everywhere it is used. Behaviour must stay exactly as it is.

In MenuListItemSmallImgView the aliased formatter, g_2, is used in two places. The first is the Monday-schedule check, where startTime and endTime are parsed with timeParser().parseLocalTime to decide whether the item counts as available all day. The second is formatTime, where a blank string becomes the current LocalTime and any other string is parsed the same way. The alias is only a name. Renaming it cannot change parsing, so the fix is to drop the "as g_2" and use ISODateTimeFormat at each call site. I considered keeping an alias with a better name, but Kotlin lets me import the class directly and nothing in this file clashes with that name, so a direct import is the simpler choice.

The same aliased import appears in other classes: CampusBaseMenuListItemView, Holiday, OrderHistory, DateTimeSerializer, VoucherResponse, OfferResponse, OrderDeliveryPoint and SignUpCustomerCollector. They should all change together so the naming stays consistent, and I still need to search for any other g_2 references. No edge case changes, because blank-string handling and parser choice stay identical. Existing tests for formatTime and the all-day check should pass unchanged. At most, a test could confirm that equal start and end, such as 00:00 to 00:00, still counts as available all day.